The test base class spells out the fully qualified ChatSocket class name twice when it sets the chat and live websocket system properties. This clutters setup and differs from how the other server classes are referenced. The setup should read cleanly while behaving exactly as before.

In startServer, AppTestCase starts a ShopServer on port 0 and sets shop.server to its origin. It then sets shop.chat.ws and shop.live.ws from ChatSocket.of(server), writing the full package path of com.obvalor.shop.server.ChatSocket each time. ShopServer and User from that same package are already imported, so the long inline name is only an inconsistency. The fix is to import ChatSocket alongside them and use the short name in both calls.

This is a readability change, and runtime behaviour stays the same: the same static factory is called with the same server, and the same properties are set to chatUrl() and liveUrl(). I keep the two separate ChatSocket.of(server) calls rather than caching the result in a local. That would be a behavioural question about whether of returns a shared instance, and I don't want to raise it here. I still need to check that nothing else named ChatSocket is imported, so the short name is unambiguous. No new test is needed; the existing tests that extend this base class cover it by still compiling and passing.